The view holders for the home controls (lights, music, cameras, colour items and others) do their null checks through a helper class with the unclear name p2.b0.c.l and one-letter methods e, d and f. No one reading the code can tell from these calls what is being checked or why. I want every one of these checks to go through the standard Kotlin runtime null-check calls, named for the kind of value checked. The guard messages and the binding behaviour must stay exactly as they are. The point is readable code that is the same across all the view holders.

In this view holder every null guard except the Objects.requireNonNull calls on the light peripheral calls into p2.b0.c.l. The constructor and create use l.e on their parameters, with the parameter name as the message. bind does the same for its item. Values read from the binding, such as editColor, sliderView, unknownToggleButton, slider and the root view, go through l.d, and so do the context, supportsColorFeature and the two toggle buttons. The message for each is the expression it came from. The sliderView layout also gets an l.f check with "$this$clicks" before the click observable is built over it. The checks themselves work. The trouble is that e, d and f say nothing about their purpose, and the same calls are spread across MusicControlViewHolder, ColorItemViewHolder, CameraControlViewHolder and more.

The three helpers line up with three kinds of check, and kotlin.jvm.internal.Intrinsics has a call named for each. checkNotNullParameter covers incoming arguments, so it replaces l.e. checkNotNullExpressionValue covers values returned from Java-side calls or fields, so it replaces l.d. checkNotNull covers the receiver guard before clicks, so it replaces l.f. Each call keeps its message string unchanged, so any failure still names the same parameter or expression.

I could wrap these in a small local helper with clearer names, but that would just add one more indirection on top of a standard call. I could also remove the guards on binding fields, since views from a binding are rarely null. That would change behaviour, because a missing view would then fail later at first use instead of at the check. I'd rather keep every guard where it is and only change which call it goes through. I'll write the calls fully qualified so no new imports are needed.

A few things need care. In bind, the item check runs before the LightControlViewItem instanceof test, so a null item fails right away and is not logged as an unknown type. That order stays as it is. The sliderView layout is checked twice in a row, once as an expression value and once as the clicks receiver. The second check is redundant but harmless, and I'll keep both so this stays a rename. I still need to look at whether the Intrinsics calls throw the same exception types as the old helpers. Any code that catches a specific type would care about that.

The same change belongs in every other view holder that uses p2.b0.c.l. It should be done in one go so the codebase doesn't end up with a mix of both styles. The Kotlin standard library is probably already on the classpath for these calls, but I should confirm that. Once nothing references p2.b0.c.l any more, it may be possible to remove it, after a search confirms it has no other callers.

A test should check that passing null to the constructor, to create, or to bind throws, and that the message names the right parameter: "lightControlBinding", "homePeripheralData", "statusLabel", "additionalDimViews" or "item". A second test should bind a normal LightControlViewItem and check that editColor, sliderView and unknownToggleButton start hidden and that the returned disposable behaves as before. That shows the swap left the binding logic alone.